Uploading a photo or video from the patrol app builds the wrong address whenever the configured server URL ends with a slash, as it usually does because Retrofit accepts it that way. The result is a doubled slash before the upload path. Uploads should reach the same endpoint whether or not the base URL has a trailing slash.

Today UploadUtil joins sBaseUrl straight onto IMAGE_PATH or VIDEO_PATH, and both paths start with "/". sBaseUrl comes from the "patrol.server.url" property and is shared with the back end that Retrofit talks to. Retrofit takes that URL with or without a trailing "/", so configs probably carry one. With the slash, the upload URL becomes "host//api/image/...", which the server may not route. Without it, things work only by luck.

I'll drop the leading "/" from both path constants and add a separator only when sBaseUrl doesn't already end with "/". That way each URL has exactly one slash between host and path. I prefer this to trimming the base, because sBaseUrl is a public static field that other code may set, and a check at call time covers any later change to it. I'll also update the field's comment to say both forms are accepted. A test should check that "https://api.example" and "https://api.example/" build the same image URL and the same video URL, each with a single slash.